Several Robolectric test classes each carry a private copy of the same helper that plays "another user's device": it signs in with an unsigned Google ID token naming an e-mail, POSTs to the replacement server and returns the body. A second copy builds a multipart upload of a foreground picture. GroupJobsTest, PushFromServerTest and PictureJobsTest all duplicate this code, and it has already drifted slightly between them. I want one shared way for tests to act as another user and upload their drawing, so a change to the auth or upload format lands in one place.

Right now GroupJobsTest has two private `call` overloads. The short one takes a JSON string and forwards it as "application/json" bytes. The long one builds a token of the form "e30." plus URL-safe, unpadded Base64 of `{"email":...}` plus a trailing ".". It opens an HttpURLConnection to `ServerFixture.server.baseUrl() + path` and sends a POST with Authorization, X-AUTH-TYPE "Google" and the Content-Type. It asserts a 200 and reads the whole body with a Scanner. `upload` wraps the foreground file data from PictureStorage in a hand-built multipart body with boundary "XyZ" and posts it to "api/v2/dashboards/{board}/image". PushFromServerTest has its own four-argument `call` and a `multipart` helper. PictureJobsTest has `asPartner` in both arities and a `multipart` too. That makes three copies of the same thing.

ServerFixture already owns the server instance and the other cross-test plumbing (listen, push, deliver, newEmail, newLoggedInUser), so it is the natural home. I'll add public static `callAs` in both forms, with the JSON form delegating to the bytes form, and keep the body identical to the current helper: same token shape, same headers, same 200 assertion, same empty-string fallback when there is no body. ServerFixture then needs imports for Base64, ByteArrayOutputStream, OutputStream, HttpURLConnection and Scanner. It also needs `assertEquals`, which I still need to check is already imported there. I'll add `uploadAs(email, board, bytes)` as well, because every caller builds the same multipart wrapper, and taking raw bytes lets PictureJobsTest pass generated PNGs and PushFromServerTest pass a tweaked copy of the stored picture.

I could have put the helpers in a shared base test class, but these tests already lean on ServerFixture statics, and inheritance would couple unrelated test runners. Leaving per-test copies is exactly what I'm fixing. I could also drop the two-arity `callAs` and make everyone pass a content type. But the JSON-string form is what most call sites use, and PushFromServerTest still sends empty bytes with an explicit type, so both overloads earn their keep.

In GroupJobsTest I replace every `call` with `ServerFixture.callAs`. That covers accepting invitations, marking a board seen, adding members, logging a partner in in `partner` and reading the first board id in `boardOf`. `upload` shrinks to a single `uploadAs` call that still reads the foreground data through RuntimeEnvironment, then the now-unused Base64, stream, URL, HttpURLConnection and Scanner imports go. PushFromServerTest and PictureJobsTest get the same treatment: their local helpers and imports go, and `asPartner(...)` becomes `callAs(partner, ...)`. One of PictureJobsTest's helpers posts with a plain 200 check near line 587, so I should check whether it also goes away or is unrelated.

Edge cases: the empty JSON string still becomes an empty body, not null. The multipart boundary and the part headers (name "foreground", filename "fg.png", image/png) must match what the server parses, so `uploadAs` keeps them byte for byte. The 200 assertion moves into ServerFixture, and JUnit's `assertEquals` still fails the calling test from there.

For testing, nothing new needs writing. The existing scenarios are the test. Bob accepting and drawing while the status moves from pending, multiple invitees, the partner's upload triggering ADIU, and removal pushes should all pass unchanged. If the token or multipart framing drifted, the 200 assertion or the later broadcast awaits would catch it.